The publish-send list fragment drives its status view with bare numbers: 10001, 10002, 10003 and 10004. Anyone reading the retry wiring or the network callbacks has to remember that these mean content, loading, empty and fail. The comments repeat the numbers, so they don't help. If the view's state values ever change, these literals would silently go wrong. I want the fragment to refer to each state by its meaning, with comments to match, and with no change in behaviour. The code then reads clearly and stays correct.

Right now the fragment passes integer literals to stateView.setViewState and switches on them in the onInflate callback. getTaskList sets 10002 before posting the request. onError sets 10004. onSuccess first sets 10001 and then replaces it with 10003 when the refreshed first page has no data. A null parse result also sets 10004. The onInflate case for 10004 wires the again_load touch listener, which sets 10002 and calls getTaskList again. The logic is fine. The trouble is that each number carries meaning only through memory and through comments that restate the number.

MultiStateView probably already exposes named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_FAIL. I still need to confirm that they exist and that their values are 10001, 10002, 10003 and 10004 in that order. If they did not match, the swap would change which layout appears, not just how it reads. I prefer using the view's own constants over declaring private constants in this fragment. Private copies would just be a second set of magic numbers that could drift from the view. A local enum would not fit either, because setViewState and the switch take ints.

The switch in onInflate needs its case label to be a compile-time constant. That holds only if VIEW_STATE_FAIL is declared static final with a constant-expression initializer, so I need to check it. Every comment that names a numeric state gets reworded to name the state instead: the retry explanation, the note that every request starts in the loading state, and the note that content is set before empty can replace it. The null-response comment doesn't name a number and stays. Control flow stays identical, including the double call to the loading state when retry touches again_load and then getTaskList sets loading again.

No new test is strictly needed, since behaviour is unchanged. A useful check would assert that MultiStateView's constants equal the literals they replace. A fragment-level test could also pin the order of state transitions: loading on request, fail on error or null response, content on success, and empty on a refreshed empty page.